When the game is stopped and then launched again in a fresh process, the tracker reports a brand-new "session" event, even though the player only stepped away briefly. A relaunch should continue the session that the previous run stopped, not open another. Otherwise session counts and lengths in the statistics are inflated.

The tracker probably keeps its session state only in memory on the MRGService singleton. A new process starts with no such state, so it treats the launch as a new session and queues a "session" event before "login". Within one process, pausing and resuming presumably continues the session. So the fix is to persist when the last run stopped, probably in preferences or the tracker's stored state, and read it back at startup. I prefer that to keeping anything in a static field, because a static field is exactly what a new process loses. Whatever continuation window the in-process path uses should probably apply here as well. A launch after that window has passed must still send "session".

For the test, I simulate a new process without a real one. I pause and stop the activity, then clear MRGService's private `_instance` by reflection, then start the app again. After `StatisticsManager.authorize`, I wait until a "login" has been sent and assert that no "session" event appears among the sent types.